The main screen treats any intent extras as a push message, so a launch carrying unrelated extras finishes with no tab instead of showing the shop. Also, asking it to open the "Me" tab does not work. Both entry paths should land on the right tab.

In `initab`, `MainActivity` treats the launch as a push whenever `getIntent().getExtras()` is non-null. It then reads "cn.jpush.android.EXTRA", parses it and finishes whatever the code is. An intent carrying some unrelated extra, such as a "from" key, goes down that path and shows no tab. Checking `getStringExtra("cn.jpush.android.EXTRA")` for null makes the test match what the branch actually consumes. I prefer this to checking that extras are non-empty. The existing pushed-product test still has to pass.

The second fault is ordering on resume. `init()` and then `initView()` run before the `b` check that sets `tag` to "我" and swaps the icons. So the view is built from the old tag, probably "分类", and `b` is cleared anyway. Calling `initView()` after that block fixes it.

Tests should pin down two things. An intent with only a "from" extra should land on `ShopAct`. With `tag` set to "分类" and `b` true, a start with a null intent should land on `MainMeAct`.